When loading a question's detail list fails, the screen is left with the loading dialog still up, the pull-to-refresh still spinning and no message shown. Scrolling to the bottom before any data has arrived can also crash the screen. A failed load should end cleanly and tell the user.

The handler in QuestionListDetailActivity deals with message 1 by closing the dialog and ending a pending refresh. When the request fails, the failure probably arrives as message 0, and there is no case for it. So the dialog stays open, lrcData never gets refreshComplete, and nothing is shown. I'll add a case 0 that does the same cleanup as case 1 (closeDialog, clearing isRefresh and completing the refresh), then toasts R.string.remind. This matches how QuestionListActivity handles its own case 0.

In onBottom, the code reads qsDetailEntry.getAppendData().getTotalPage() while guarding only against the Loading footer state. If the first load failed or has not finished, qsDetailEntry or its AppendData can be null, and that call throws. I'll return early in those cases next to the Loading check rather than wrapping the whole body. A test should force a failed load and check that the dialog is gone, the toast appears and scrolling to the bottom does not crash.